In the device grid adapter, the list that holds the device types in section order is named `devices`, even though it holds types and not devices. This misleads anyone reading the section logic, especially the check in getSectionTitle that spots the trailing "add device" section by comparing against this list's size. Rename the field so its name matches its contents, with no change in behaviour.

In loadBeacons, the adapter clears three parallel lists. For each group name it then appends every entry from GroupStore's presentTypesFor into the list called `devices`, and builds section titles alongside. The Javadoc on the field already says it holds the device types in the same order as the type sections. getSectionTitle then treats an index equal to that list's size as the trailing add section and returns the add_device_str string for it; any other index reads from sectionTitles. The name `devices` makes that size comparison look as if it counts devices. The real count is of types, and types are what fix the number of sections. That mismatch is an easy trap for whoever next touches the section indexing.

I'm renaming the field to `types` and updating its three uses: the clear, the add, and the size check in getSectionTitle. Any other reference in this class would also need updating, so I'll search for it. The field is package-private, so other classes in the package may use it; I'll look for those too before compiling. No logic changes. A quick check that the add section still appears last after the type sections is enough to confirm it.